The settings fragment, like the read and test fragments, compares fragment states, data-event types and handler message codes against bare integers such as 0, 2, 6, 8 and 3. That makes the code hard to read and easy to break if the activity's codes ever change. The checks should instead refer to the named codes the communication activity defines, with no change in behaviour.

FragmentSet's updateState sets the hidden-changed flag to true on state 2 and to false on state 0. readData treats type 6 as the DeviceModule event that refreshes the name and MAC labels, and type 8 as a connection-state text for mStateTv. The send path posts msg.what = 3 to mHandler. All of these are bare literals. The meaning lives only in comments, and the values have to match whatever CommunicationActivity sends. FragmentRead and FragmentTest have the same literals for 6, 9 and 3, plus states 1 and 2, so I'm converting them at the same time to keep the fragments consistent.

I'm replacing each literal with the CommunicationActivity constant it stands for: FRAGMENT_UNHIDDEN for 2, FRAGMENT_THREE_HIDE for 0, FRAGMENT_STATE_DATA for 6, FRAGMENT_STATE_CONNECT_STATE for 8, and DATA_TO_MODULE for 3. I still need to check that each constant really equals the literal it replaces. In particular, state 0 here is the "three hide" value, while FragmentRead treats 1, FRAGMENT_CUSTOM_HIDE, as hidden. Mixing those up would silently change which hide events clear the flag. The switch in FragmentTest needs compile-time constants, so these have to be static final ints. A test should pin down that each state, type and message code still triggers the same branch as before.